Screens that use SmartRefreshLayout configure it through one-letter calls such as a, c, d and e. Nobody can tell from reading which call turns refresh, load-more or over-scroll drag on or off, or which listener is attached. The setup should read clearly everywhere without changing any screen's behaviour.

In SecondFragment the setup calls smart.c(false), smart.e(false) and smart.d(true), then bindRefreshListeners calls a(...) twice. The two a calls are told apart only by their argument types, SecondRefreshListener and SecondLoadMoreListener. The one-letter names carry no meaning. To follow the code you have to know that c is load-more, e is refresh and d is over-scroll drag. That makes each screen's setup easy to misread.

I'll call the layout's descriptive methods directly: setEnableLoadmore, setEnableRefresh, setEnableOverScrollDrag, setOnRefreshListener and setOnLoadmoreListener. I probably need to confirm the library version on the classpath exposes these names. The arguments and call order stay exactly as they are, and listeners are still bound after the flags are set. The same pattern runs through many screens, so I'll change them together. That includes the WenZhangActivity branch, where load-more depends on the title. I'll also search for any remaining one-letter calls. A check should confirm that each screen keeps the same refresh, load-more and over-scroll state, and that both listeners still fire.